In UITextureView, the second parameter of setInputTexture and of the deprecated setInputFrameBuffer is named frameNum. The value is actually a mode, and it is passed straight through to the model's setInputTexture. Callers reading these signatures are misled about what to pass. The parameter should be named for what it means, with no change in behaviour.

Right now setInputTexture(String textureName, int frameNum) hands frameNum unchanged to getTextureModel().setInputTexture. It then clears mTexId so the next draw looks the texture up again by name, and marks the view dirty. setInputFrameBuffer forwards its own frameNum into setInputTexture. It uses the first texture bound to the named framebuffer and does nothing when getFrameBufferBindingTextures returns null. Neither method uses the int in any other way. Its meaning is probably decided by the model, which treats it as a mode rather than a frame index, so the name here is simply wrong.

I'm only renaming the parameter to mode in both methods. Because Java parameter names are not part of the call signature, no callers have to change. I'll still check UITextureViewModel.setInputTexture and its call sites, to confirm the model really reads this int as a mode. If it does, a good follow-up is documenting the accepted values. No new behaviour needs a test, since the null-binding guard and the reset of mTexId are unchanged.